In release builds, any warning or error logged through Timber while the release tree is planted probably loops back into the same tree until the app crashes. Release logging should write each message once, under its own tag, without crashing.

Inside `log`, `TimberReleaseTree` passes messages that pass `isLoggable` on to `Timber.w` or `Timber.wtf`. Those are Timber's static front-end calls, which dispatch to every planted tree, including this one. So a warning probably comes straight back into this `log`, passes the same check, and recurses until the stack overflows. The calls also pass `tag` as the first argument, which Timber treats as the message or format string, with `message` as a format argument. So even without the loop the output would be wrong. A tree has to write to a real sink, not back into Timber. I will call `android.util.Log.w` and `Log.wtf` directly with `tag` and `message`, and add the `android.util.Log` import.

I am keeping the switch on priorities 5, 6 and 7 and the default branch as they are, with `Log.w` for priority 5 and `Log.wtf` in every other branch. The only change is the target of each call. A test should plant this tree, log a warning and an error through Timber, and check two things: nothing recurses, and each message reaches `Log` once with the right tag and text. A Robolectric `ShadowLog` could check this.